ChangeCityActivity carries dead and redundant statements. The city-list loop keeps an unused final copy of its index under a stale comment about click listeners, and the search handler nulls the adapter field just before reassigning it. This is part of a project-wide lint cleanup, so the activity should be tidied without any change in behaviour.

In the loop that builds the city rows, I copy i into a final local pos and pass it to addCityView. The comment claims the click listeners need it, but no listener in that loop captures it. The value goes straight into a method call, which copies it anyway. So I can pass i directly and drop the comment, since it no longer describes anything. In the search handler, searchViewAdapter is set to null and then reassigned right away. The null store does nothing, because nothing reads the field in between.

Other classes get the same treatment. SearchCityActivity loses the identical null assignment, and WeatherMainFragment and AddAlarmFragment drop their copied colour ids. Neither edit here changes behaviour: addCityView still receives the same index for each row, and the cursor handling is untouched. A quick check that the city list and search suggestions still render and respond is enough.